Two problems in the system config manager. First, when a fresh config arrives, its SDK DNS list is set on the config only after the config has been saved to the database, so the stored copy keeps the old list. Second, saving a box that has no ticket number crashes if no box is stored yet. Both need fixing.

In the response handler, the config flags are set and then database.setSysConfig(sysConfig) is called. Only later is sysConfig.sdk_dns_list assigned from response.getSdkDnsList(). The existing comment even says the list is assigned later in the block, so the persisted config holds a stale or empty DNS list. I could move the first save down, but there is work between the two points, including the cdnUrl fallback, and I'd rather not reorder it. So I save again right after assigning sdk_dns_list and before DnsManager reloads, and I update the comment so it says there is a second save. That costs an extra write, but it keeps the order of the surrounding steps as it is.

In saveBox, a box with an empty ticket number copies box.getTicketNo(), which throws a NullPointerException when no current box exists. I guard that copy with box != null. With no previous box, the new box keeps its empty ticket and becomes the current box. I'm updating the Javadoc to match. Tests should check that a stored config has the new DNS list after a response, and that saveBox with an empty ticket and a null current box doesn't throw.